The gallery screen's result handler is hard to read and maintain. The interface it implements, the result type it casts to, the fields it reads for the result code and the returned intent, and the call that starts the photo editor all have unclear, meaningless names. Other result handlers in the app already use the standard AndroidX activity-result API with readable accessors. I want this handler to match them, so it can be reasoned about and kept in step with the rest. Each action's behaviour must stay exactly as it is now.

Today the class implements an interface with an unclear name, `OooO0O0_2`, and overrides its single method `OooO0o0(Object)`. It casts the incoming object to `OooO00o_2`, reads `OooOO0O` as the returned intent and compares `OooOO0` against -1 as the result code. For action 4 it starts the editor through `resultLauncherThree.OooO00o(intent6)`. The shape of this is clearly the AndroidX activity-result contract: a callback receiving a result that carries a code and optional data, and a launcher taking an intent. The related handlers already implement `ActivityResultCallback`, override `onActivityResult`, cast to `ActivityResult` and use `getResultCode()` and `getData()`. Those include the team-selection, post and activity-result handler callbacks. The last two also move off a raw `requestData` field and onto `getData()`.

So the plan is a straight swap onto the standard API. The class implements `ActivityResultCallback` and overrides `onActivityResult(Object)`. It casts to `ActivityResult`, reads `getData()` where it read `OooOO0O` and `getResultCode()` where it read `OooOO0`, and calls `launch(intent6)` on `resultLauncherThree`. I keep the raw, non-generic form of the interface with an `Object` parameter, as the sibling callbacks do. Switching to `ActivityResultCallback<ActivityResult>` would be tidier, but it changes the method signature. It would also set this class apart from the others being moved in the same pass. That can come later for all of them together.

Behaviour must not drift. Every branch keeps its existing guard. Cases 0, 1 and 4 need result code -1 and non-null data. Case 2 also needs the "VideoURL" extra. Case 3 and default need the "ImagePath" extra and a non-null string before `uploadMedia` runs with the current `postId`. Cases 0 and 1 still reject media whose `getVideoDuration` is 0 with the "use another media" snackbar. I leave the literal -1 alone rather than swap in `Activity.RESULT_OK`. They are equal, but keeping the literal keeps this a rename and nothing more. The unused `int i… = GalleryMediaActivity.DEFAULT_POSITION` locals and the bare `getClass()` calls also stay, for the same reason.

One edge case is that `getData()` can be null on a cancel, and every branch already null-checks the intent before touching it. That check survives unchanged. In case 4, the copied file path may be null or empty, in which case the editor is never launched. That logic is untouched; only the launch call's name changes.

Beyond this file, the field `resultLauncherThree` in `GalleryMediaActivity` has to be an `ActivityResultLauncher`, or `launch` will not resolve. I still need to look at how it and the other launchers are declared and registered there, and how this callback is passed in. Those registrations probably need the same move to the AndroidX types. Any other references to the old unclear interface or result type also need a look, so nothing is left half-migrated.

A test should drive `onActivityResult` for each action id with a result code of -1 and suitable data, then with a cancelled code, then with a null intent. It should assert that nothing happens in the last two cases. For action 2 it should check that a missing "VideoURL" extra skips `prepareMedia`. For action 3 and the default branch it should check that a missing or null "ImagePath" skips the upload. For action 4 it should check that `resultLauncherThree.launch` receives an intent with "From" set to "Gallery".